The FavoritesApi Retrofit interface returns its calls as `d_2`, an unclear wrapper type from `sl`. Callers elsewhere need the standard RxJava `Observable`. The favorites list, add and delete endpoints should return `Observable` of the same payloads, in line with the other API interfaces.

Today `getFavorites`, `addFavorite` and `deleteFavorite` return `d_2<Page<FavoritesMessage>>`, `d_2<FavoritesMessage>` and `d_2<JsonElement>`. It is unclear what `d_2` is beyond being a stream-like wrapper imported from `sl`. That opaque type leaks into every caller. The same migration is happening across `ExtensiveApi`, `ExamApi`, `ListenApi` and `PersonalizedScenariosApi`, so I am moving to `rx.Observable` here too. I keep the paths, query names and body types exactly as they are. Only the wrapper changes, so the requests themselves are identical.

I could keep `d_2` and convert it inside `FavoritesService`, but that keeps two stream types alive. `FavoritesService` already just passes calls through, so its return types simply become `Observable` too. Retrofit needs an RxJava 1 call adapter registered for `Observable` returns. I probably should confirm that the client building `FavoritesApi` has one. The null-role case still drops `role` from the query string. A test should check that each method emits the parsed payload, and that `getFavorites` with a null role sends only `page` and `ipp`.